Several lazy default providers build boolean and selection-info state by spelling out SnapshotStateKt.mutableStateOf together with an explicit structuralEqualityPolicy() each time. That repeated boilerplate is noisy and lets the equality policy drift from one call site to the next. Every state-producing branch should create its state through one shared helper while keeping the same initial values.

DefaultProvider is a Function0 that switches on a kind. Kinds 7, 11 and 20 return a fresh mutable state holding Boolean.FALSE, kind 28 returns one holding Boolean.TRUE, and kind 10 returns one holding new SelectionInfo(null, 0L, 7). Each of these calls SnapshotStateKt.mutableStateOf and passes structuralEqualityPolicy() explicitly. The same pattern repeats in other providers and remember blocks, such as DependencyFactory and ModifierChain. I want all of them to go through a single factory, ComposeStateFactory.mutableStateOf(value), which should apply structural equality. Then the policy is set in one place and call sites only state their initial value.

I keep the initial values exactly as they are, including the SelectionInfo arguments. Each call must still build a new state object and not return a cached one, because callers rely on getting their own instance. The other kinds stay as they are, including those returning unit, Float.valueOf(0.0f) and the Handler, as well as the default branch. Some other call sites use names like stateOf or createState, so I still need to check that those resolve to the same structural-policy behaviour. A test should check that kinds 7, 10, 11, 20 and 28 each return a MutableState with the expected initial value. It should also check that two calls with the same kind give distinct instances, and that writing an equal value does not count as a change.